The three list getters in ApiInteractiveImpl, getFriendList, getGroupList and getTheListOfGroupMembers, each pass the server reply through temporary variables before splitting it. That adds noise to simple code. The methods should read as a single direct expression, and what callers receive must not change, including the empty-list fallback on any error.

Right now each getter calls requisition with the name, the method name and, for group members, the group. It stores the string in s, splits it on "\r\n" into s2, and returns Arrays.asList(s2). Any Throwable yields a new ArrayList. The locals do no work, and DataMap.get has the same pattern with a needless dataObject variable. I plan to inline them so each try body is one return. I am not changing the split delimiter, the synchronized modifiers on getGroupList and getTheListOfGroupMembers, or the catch. Putting the null-check or split logic into a shared helper would touch more than a readability pass needs.

I still need to check the edge cases stay the same. An empty reply still gives a one-element list holding "". The list from Arrays.asList is still fixed-size, which the comment in getFriendList already warns about. A null reply still throws a NullPointerException inside the try and comes back as an empty ArrayList. A test should check the multi-line split, the empty reply giving [""], and the exception path giving an empty list.